The field that carries the click-listener pair from the paper tab into the thumbnail dialog and its pager adapter is named imageLoader, even though it loads no images. The misleading name hides how clicks flow. It should be renamed to say what it is, with behaviour unchanged.

Today PaperTabFragment builds a Pair of itself and the PhotoPreviewDialogFragment and assigns it to the dialog's imageLoader field. The dialog copies that into PhotoPagerAdapter.imageLoader when it creates the adapter. The adapter then hands it to each PaperThumbFragment as its listener in getItem. Nothing in that chain loads images; the pair is only the click target for each thumbnail page. Even the adapter's class comment says so, but it has to call the field imageLoader, which reads as a contradiction.

I am renaming the field to thumbListener in all three places: the adapter's field, its comment and getItem; the dialog's field and the line that copies it into the adapter; and the assignment in PaperTabFragment. The public fields are written directly, so every writer and reader has to change together or the build breaks. Any other place that touches imageLoader on these classes still needs a search. I am keeping the raw Pair type and the fragment's listener field as they are, because this is purely a rename. No behaviour changes, so compiling is the main check. A test would only need to confirm that a thumbnail click still reaches both the tab and the dialog.